The injector for the live-watch fragment hands the chat repository around under names that don't match it. The provider is called roomManagerProvider and the static helper is injectRoomManager, but the value lands in a field called sessionManager. A comment has to point out the mismatch before anyone can follow it. The same problem shows up in the invite-friends, user-avatar and big-image injectors. Each one names the provider, field and helper after something other than the ChatRepository they carry. We want the names to say what is injected, so that renames stay in step and nobody has to read comments to understand the wiring.

Right now LiveWatchFragment_MembersInjector keeps a Provider of tv.evrovel.im.core.ChatRepository in a field named roomManagerProvider. The constructor and create take it under that name, asserting it is non-null. injectMembers assigns roomManagerProvider.get() to instance.sessionManager, and a comment is the only thing linking the two names. The static injectRoomManager does the same thing, and its Javadoc has to say it sets sessionManager despite its name. The behaviour is correct. The trouble is that three different names describe one dependency, and the comments exist only to bridge them.

I plan to name everything after the type, because that is the one name that can't drift. That means chatRepositoryProvider for the field and parameters, chatRepository for the fragment field, and injectChatRepository for the helper. I could keep one of the existing names, such as sessionManager, and align the others to it. But "room manager" and "session manager" both describe roles that ChatRepository may or may not play, and the sibling injectors use other unrelated names (groupApi, uploadService/yoloApi, stats). Using one type-based name across all four injectors keeps them consistent. Once the names line up, the explanatory comment in injectMembers can go, and the Javadoc on the helper can shrink to the remaining note that instance isn't null-checked.

The fragment side has to change with this. LiveWatchFragment probably declares an injected field called sessionManager, and it must become chatRepository or this won't compile. Any code in the fragment that reads sessionManager needs updating too. The same goes for InviteFriendsFragment (groupApi becomes chatRepository), UserAvatarFragment (uploadService becomes chatRepository) and ViewBigImageFragment (stats becomes chatRepository). In InviteFriendsFragment the renamed field is typed ChatRepository, so I need to make sure no other groupApi usage there expects a GroupApi. Callers of the old static helpers (injectRoomManager and its siblings) still need a search, since those public names go away. The argument order of create and the constructor stays the same, so positional callers are unaffected.

A test should build the injector with stub providers and call injectMembers. It should check that bus, groupApi and chatRepository each receive the object their provider returns. It should also check that injectChatRepository sets chatRepository from the given provider, so a future rename can't quietly split the provider name from the field it fills.